The search suggestion adapter works, but it is hard to read. Almost every parameter and local variable has a generic name built from its type, such as paramInt, paramView, paramString, localArrayList or localSuggestionViewHolder. These names say nothing about what each value is for, so anyone changing the list rendering, the suggestion request or the filtering has to trace types by hand to follow the logic. I want names that describe each value's role. The adapter's behaviour, its public signatures and what it shows on screen must stay exactly as they are.

The adapter has four jobs. It fetches question suggestions by POSTing the title, and api_param when one is set, to the association URL. It converts the response through EntityConverter. It filters on a worker thread and publishes the results on the main thread, appending an ask-question row for search type 256 when showLoadMore is set. It renders three row types in getView. The logic is coherent, but most identifiers tell you only the Java type. In getView, paramView, paramViewGroup and localSuggestionViewHolder hide the standard recycling pattern. In the filter, paramCharSequence and paramFilterResults hide that they are the constraint and the results. Why the names took this form is unclear, but they are the whole problem here.

The fix is to rename only. Each name should follow the conventions a reader already knows for the overridden methods. For the BaseAdapter overrides that means position, convertView and parent. For the Filter overrides it means constraint and results. The locals take their role: holder, question, layoutParams, urlBuilder, params and displayMetrics. The setters take the name of the field they assign, apiParam and showLoadMore.

The code invites some further cleanup, and I am deliberately leaving it alone. The TYPE_NORMAL branch fetches the item twice: it reads this.suggestions.get(position).mAnswerNum even though the question local already holds that item. The params list is a raw ArrayList. The catch block reassigns null to a variable that is already null. getView reassigns its convertView parameter and can return null when the list is empty. Changing any of these could shift behaviour, or at least widen what needs review. Keeping this a pure rename means the effect is nil by construction, and anything else can be its own change.

A few collisions need care. fetchSuggestions already has a local String called response for the raw body, so the converted result cannot also be called response. I will name it suggestionResponse. In performFiltering, response is free, because that method has no other local of that name. In setApiParam and setShowLoadMore, the new parameter names shadow the fields. The existing this. qualifiers keep the assignments pointing at the fields, so I must not drop them. The anonymous filter still reaches the outer fields through SearchSuggestionAdapter.this, and none of the new local names clash with outer fields in a way that changes what those references resolve to.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, and the overrides of getItem, getItemId, getItemViewType, getView, performFiltering and publishResults keep the same types and return types. Callers of setApiParam and setShowLoadMore are unaffected. Comments that describe behaviour, such as the density example, the 257 schema rule and the divider rule, stay valid. I'll check that none of them names an old variable.

Since behaviour must not move, tests should pin down what already happens. getItemViewType returns the schema type for search type 257, returns the load-more type only for the last position while showLoadMore is set, and returns the normal type otherwise. getView returns null when suggestions is empty. publishResults clears the list first and appends the ask-question row last only for type 256 with showLoadMore set. performFiltering returns null when filterEnabled is false, and yields empty results for a blank query without updating lastQuery. fetchSuggestions includes api_param only when it is non-empty. Beyond that, a clean compile plus these checks is enough confidence for a rename.